The same injected OddsetAnalyticsTracker goes by a different field name in every class that uses it: wagerResponseHandler in the expanded betslip fragment, betslip in the draw click listener builder, filterSaver in the filter fragment, analytics2 in the main Oddset fragment. These names suggest roles the field doesn't have, which misleads readers. The field should have one consistent, descriptive name wherever the tracker is held.

In OddsetExpandedBetslipFragment the tracker field is called wagerResponseHandler. It is only used to call trackPurchase when a WagerResponse comes back with a BetslipResponseWrapper, and trackRemoveFromCoupon in trackCouponGame. It handles no responses at all; it just reports analytics. The other holders share the problem: betslip sits next to a real BetslipEngineCallback in the click listener builder, and analytics2 implies a second analytics object. The cause is probably that each class named its field on its own. I'll use oddsetTracker everywhere, because it matches the type and says what the field does. A generic name like "analytics" would be ambiguous next to other trackers.

This rename is purely mechanical. The injector classes assign these package-visible fields directly, so each injector's assignment must change along with the field. The click listener builder also needs its constructor parameter and call sites renamed. I'll keep the injector method names setWagerResponseHandler, injectFilterSaver and injectAnalytics2 as they are, since generated or wiring code probably calls them by name; that needs a check. Behaviour doesn't change. A test only needs to show that injection still fills the field and that the track calls still reach the tracker.